The fragment that lists favourite and read words talks to its host through short, unclear method names (n(), s(), f1(), y0(), and r().e(...) on the activity) rather than the androidx Fragment API the project builds against. It also wires the clear-history action to an activity field that no longer matches the activity's layout. As a result, the list screen does not build or behave reliably: the mode argument, the list loader, the delete control and screen-name reporting on resume all depend on it. The fragment should use the standard fragment API so both list modes work again.

Today newInstance fills a bundle with isRead and passes it through f1(b). onCreateView reads the bundle back through s() and takes the context from n(). The loader starts through n().r().e(...) with id 2 for read mode and 3 for favourites. The resume hook is y0(). I can't map these names to androidx Fragment methods, and the same pattern shows up in CategoryFragment and UpdateFragment. So the fix is one consistent move to the real API: setArguments/getArguments for the bundle, getActivity() wherever a context is needed (the adapter, the inflater, the AlertDialog builder, the CursorLoader, the detail Intent), getSupportLoaderManager().initLoader for the loader, and a genuine onResume override.

I could just keep y0() and the other names and hope they resolve somewhere. But an override that doesn't override anything never gets called, so the screen-name report would never fire. Naming the real lifecycle method is the only way the framework actually invokes it. For the loader, initLoader is the right call: on recreation it reconnects to an existing loader with the same id instead of starting a new query. Ids 2 and 3 stay as they are, and they differ from CategoryFragment's 5, which matters because all three share the activity's loader manager.

In read mode the fragment casts getActivity() to MainActivity and sets a click listener on the clear control. That field is now deleteBtnLayout rather than clearButton, so I need to check that MainActivity declares it and that it is initialised before this fragment's onCreateView runs. Otherwise the listener call throws. The projection in onCreateLoader stays the same and must keep _id for the cursor adapter. The onResume override keeps its null check on activity, which UpdateFragment's comment describes as the case where the host isn't a MainActivity.

The other fragments need the same treatment, and UpdateFragment also needs its broadcast action strings brought in line. A test should create the fragment through newInstance(true) and newInstance(false), then check a few things. readMode should follow the argument. The loader should be registered under id 2 or 3 and query readWordsUri or favWordsUri to match. Clicking a row should start WordDetailActivity with the rowid extra. Resuming should report "Favourite Word" through onScreenName. In read mode, the dialog should appear when the delete control is clicked.